The view binding classes look up their child views through R.ViewIds, which does not match where the app's view ID constants actually live (R.id). Every binding should resolve its views through R.id, so that the bindings compile and find their views consistently.

Most bindings' bind methods set id to a constant from R.ViewIds before calling i02.x(id, rootView). On a null result it breaks out of the missingId block, so the exception can name the failing view. One binding also imports R.ViewIds directly and uses the short ViewIds prefix. The generated resource class holds view IDs under R.id, so these references point at the wrong nested class. In DialogExcludeFolderBinding that affects the description, holder, parent and radio group lookups.

The fix is mechanical: swap every R.ViewIds reference for R.id. That includes the places that pass the constant straight to i02.x or to getResourceName instead of through the id variable. The DialogMediumPickerBinding import of R.ViewIds has to go. The control flow stays as it is: same lookup order, same null checks, same root casts. Other binding files probably need the same sweep, so I'll search the project for any leftover ViewIds. A test should confirm each binding inflates and binds, and that a layout missing a required view still names that ID in the NullPointerException.